The transition classes such as DepositTransferDestinationHomeEnterTransition6 implement and null-check through opaque app.fetch types (uvm, uwz), so their contract is unclear to readers and to callers. They should expose the standard Kotlin one-argument function type and the standard null-parameter check, so they interoperate with Kotlin APIs and read plainly.

Right now DepositTransferDestinationHomeEnterTransition6 implements uvm<bls<hhv>, bme>. Its invoke begins by passing animatedContentTransitionScope to uwz.o with an empty string, and only then looks up the reflective method through ReflectionHelper.findCachedMethod. The names uvm and uwz are unclear, and what they do is probably the job of Kotlin's Function1 and Intrinsics.checkNotNullParameter. I'll switch the interface to Function1<bls<hhv>, bme>, replace the call with Intrinsics.checkNotNullParameter using the same argument and empty name, and swap the two imports. Everything else stays: the call order, the surrounding try blocks and the reflective lookup.

This only works if uwz.o really throws on null the way checkNotNullParameter does, and if uvm has a compatible single invoke. Both still need a check. Anything that expects a uvm will have to accept a Function1. The same swap goes into the sibling transition classes so they all stay consistent. A test should confirm that invoke with null throws before any reflection runs, and that a non-null scope still returns the cached result.